API calls in the app's repositories give callers no uniform outcome. A server refusal, an exception, and real data are not told apart the same way everywhere. Every call should end as data, the server's code and message, or the failure. A refusal such as "please log in" should then be shown to the user without changing any stored state.

Today ApiClient only builds the Retrofit service and hands it out through getService(). Each repository probably calls the service itself and reads the BaseResponse in its own way, so a non-200 code or a thrown exception gets handled, or dropped, differently at every call site. I want one suspend helper on ApiClient that runs the call. A code of 200 becomes success with the data, any other code becomes an error carrying code and msg, and any exception becomes a failure. A CancellationException has to be rethrown rather than swallowed, or cancelling a coroutine scope would show up as a network failure. The data cast is unchecked, so nullable payloads stay the caller's concern.

The repositories (Main, Song, Mine, App, Ringtone) then return this result type. View models such as MainViewModel have to move to onSuccess, onError and handleFailure. Tests should pin down that ring list pages don't overlap. They should also check that a refused vip call toasts the server's message and leaves the member info null.